In the device settings screens, declining the delete confirmation by pressing "No", pressing back or tapping outside the dialog does nothing, so screens cannot undo state they changed before asking. Also, a progress dialog can outlive the fragment's view and leak its window. Both should be handled cleanly.

Right now the delete dialog only does something on the positive button, which calls onDeleteConfirmed. The negative button has a null listener and there is no cancel listener, so subclasses never learn that the user backed out. I'll have the negative button call onDeleteCancelled and register the fragment itself as the cancel listener. I still need to check that the fragment implements DialogInterface.OnCancelListener and that its onCancel sends this case to the same cancel handling, probably without clashing with any cancel handling it does for the progress dialog. Pressing the negative button only dismisses the dialog and does not fire onCancel, so the hook should run once per decline and not twice.

Separately, a progress dialog still open when the view is torn down, for example on rotation or navigation, leaks its window. I'll override onDestroyView to call dismissProgress before super, which assumes dismissProgress does nothing harmful when no dialog is showing. Tests should pin down that pressing "No" and pressing back each notify the cancel path exactly once, and that destroying the view while progress is showing leaves no dialog attached.